DeckActionLambda computes its recomposition flags through M.b_2.x(1), a helper whose name says nothing about its purpose, and the class comment repeats that opaque name. Readers can't tell what the flags are or where they come from. The lambda should call the Compose runtime's updateChangedFlags directly, so the code and its documentation say plainly what happens.

Each branch of DeckActionLambda's switch gets an int flags value from M.b_2.x(1) before rendering. Cases 0 and 1 pass it to PageScreens.DeckPage, and the default case passes it to PlanScreensKt.DeckPlan. The class comment says the changed constructor argument isn't kept, so the flags are always that same call with 1. The name M.b_2.x is unclear. Given how the result is used, it is probably the Compose runtime's changed-flags update. I'll call RecomposeScopeImplKt.updateChangedFlags(1) from androidx.compose.runtime instead, add the import, and rewrite the class comment to match. I'm not touching the branch structure, the argument 1, or which screen each case renders.

Before swapping, I still need to confirm that M.b_2.x really does what updateChangedFlags does. If it differs, all three call sites would pass different flags and recomposition could change. I also want to check whether anything else in the project still uses M.b_2.x. A test should invoke the lambda with which set to 0, 1 and another value, and check that DeckPage or DeckPlan receives the same flags as before.